On a public service grant, opening the list of those granted (from the name-list entry on the detail screen) shows an empty list even when someone has been granted. The screen should list the granted applicants' names, so staff can see who received the grant.

In PublicServiceReceiveListView's setup, the block runs on the IEmptyRecyclerView, and the code assumes `adapter` there is the list's own property. The list's adapter field is private, though, so `adapter` resolves to this class's lateinit field. The first assignment fills that field. The line qualified with `this@PublicServiceReceiveListView` then just assigns the field to itself. Nothing ever hands the adapter to the list, so its getAdapter stays null and no rows appear. onDataLoaded probably fills the class's adapter, which nothing displays.

The fix keeps creating PublicServiceMemberAdapter into the class field first, because onDataLoaded needs it and this method must run before it. It replaces the self-assignment with setAdapter(adapter) on the list, which also drops the needless cast. I'll rewrite the comment so it no longer claims the name refers to the list's property. A test should open the name list after a grant is confirmed, wait until the list's adapter is set and holds exactly one item, and check that the rendered rows contain the applicant's name.